In the dashboard screen's profile fetch, the request variable is misspelled as `getPrfileRequest`. The typo makes the code harder to read and search. It is one of several unclear or misspelled local names across the app that should be cleaned up, with no change in behaviour.

Right now `getProfile()` in `DashboardActivity` builds a `GetProfileRequest` into a local called `getPrfileRequest`. It sets `appVersion` and `deviceOS` on it, shows progress, and passes it to `RetroFitService.getService().getProfile` along with the session from `PrefUtils.getSESSION(this)`. The missing "o" has no effect on behaviour, but anyone grepping for "ProfileRequest" usages in this function misses it, and it reads like a mistake. I'm renaming it to `getProfileRequest`, which matches the type and the service call.

The variable is local, so the rename touches only its declaration, the two property assignments and the argument in the call. Nothing outside the method depends on it, and the callback and request fields stay as they are. The same cleanup pass also covers other screens: for example `startTme`, `e5`/`e6`, `no_of_slots`, and `CheckOutInitViewsClick`, whose call site in `CheckOutActivity` must follow it. There is nothing new for a test to pin down. A compile is enough.